When an upload gets an error status back from the server, the sync task still reports success and hands the body to the operation as if it were valid. Upload results should count as successful only when the status code is one the operation accepts and the body was read. The HTTP clients this code creates should also be released once a call is done.

Right now the upload path treats any non-null response as success, whatever its status code, and calls op.onSuccess with jsonSting. If reading the entity throws an IOException, the exception is only printed, and response stays non-null. So a failed body read also reaches onSuccess, with an empty string. I'll null out response in both catch blocks and also require that op.validStatusCodes() contains the status code before calling onSuccess. Anything else falls to WebServiceTaskResult.fail("Error"). Reusing validStatusCodes keeps the acceptance rule per operation rather than hard-coding 200.

Each DefaultHttpClient created here is never shut down. I'll add a finally that calls getConnectionManager().shutdown(), both in the earlier method around its catch and in this else branch. The other branch gets its response from code above, and whether its client is released still needs checking. A test should show that an upload answered with an error status ends with isCompletedWithoutError() false, for example with OperationRicercaDocumentaleParametri against the test backend.